Reading the device version fails or returns garbage when the device's reply arrives over TCP in several pieces, or when pieces of two replies arrive together. Every chunk is taken as a whole message. The version query should work no matter how the reply is split.

Right now the loop in GetDeviceVersionProcessor calls mReader.read(buffer) once and treats whatever comes back as one complete message of at most 512 bytes. It returns on -1. TCP gives no message boundaries, so a reply split across reads gets parsed half-filled. Two replies that arrive in one read also get mixed up. The fix is to frame by the protocol: read the 10-byte header with readFully, take the data length from the int at offset 4, then readFully that many bytes into the buffer after the header. WifiSocketReadThread uses the same framing, so the two readers stay consistent. SendUpdateFileProcessor needs different framing because of its own header and checksum.

readFully never returns -1. It throws EOFException instead, so the explicit -1 check goes away. I need to confirm that mReader supports readFully and that the surrounding catch ends the thread cleanly when the device disconnects. nReadSize now means the data length rather than the bytes read, so the log line changes meaning. A test should feed the version reply in small pieces and check that the version is still parsed.